The ad loaders no longer match the current request model. The request now carries its ad configuration under `item`, and the ad unit identifier is `placeId`. The native ad view factory still reads the old field names. It should load ads using the current model so the code compiles and requests the right unit.

Right now `NativeAdViewFactory.load` pulls the config from `params.itemConfig` and the unit id from `config.adUnitId`. It then passes that id into the load flow, along with an `x7.e_2` request and a `te.i_2` continuation. The shared request type now exposes the config as `item`, and `AdItemConfig` names its identifier `placeId`. The sibling loaders are being moved to those names too: the native, interstitial and rewarded factories, plus `AdItem.describe` and the navigation filter. So this factory just needs the same two reads renamed. I'd rather not add a compatibility accessor on `AdRequest`. One canonical name keeps every loader pointing at the same field.

The rest of the method should stay as it is: the `applicationContext` null check, the request builder, the emitter setup and the `y_2` holder. The only thing that changes is where the id comes from. A test should build an `AdRequest` whose `item.placeId` is a known value and assert that this exact string reaches the ad loader. I still need to check any remaining callers of the old field names.